The OTA update callback in ESCPrinter names its parameters `e`. That reads like an exception, but one is a progress integer and the other is a TaskCallBean. Rename them to say what they hold, matching the cleanup in BasePrinter, with no change in behaviour.

In the firmware update path, ESCPrinter queues an update Command with an anonymous UpdateCallback. onProgress(int e) wraps the value in a TaskCallBean as status, with type "onProgress", and passes it to call(). sendStatus(TaskCallBean e) forwards the bean as "onProgress" only when status is -1. Naming both parameters `e` hides what they are: an integer progress value in one place and a bean in the other. That makes the -1 check and the mutation of the bean's type harder to follow. I'll rename them `progress` and `bean`, the latter being the same name BasePrinter is moving to for sendStatus. That keeps the callback signatures consistent across the printer classes.

This is a rename of local parameters only. The Command name, the condition, the type string and the call targets stay exactly as they are. Nothing outside the anonymous class refers to these names, so no other code needs to change. A test would only confirm that progress values and status -1 beans still reach call() with type "onProgress".